The download callback for the landscape banner calls helpers whose names no longer say what they do. Callers read as if they are "refreshing a view", "submitting" to the presenter, or converting a builder "as a string", but the banner and presenter now describe these operations differently. The same renaming is under way in the portrait banner, landscape banner and landscape activity. This callback should call the helpers under their current, descriptive names so that cancel, progress, start and finish paths still update the banner's interaction layout, log progress and run the start command, with no change in behaviour.

Today the callback reaches the banner through a handful of static helpers. Whenever a download event needs the banner redrawn (start, cancel, the finish path and the default branches of the state-driven switches), it calls AdViewUtils.refreshView on landscapeBannerView, or on getView(this) in onDownloadCancel. The progress path builds a log line from a decoded slice plus the integer, turns the builder into text with BuilderToString.asString, and logs it. It moves the progress bar only when progress is greater than 10. The start path hands startCommand to the presenter through ArrayStringHelper.submit.

The need comes from the neighbouring files. LandscapeBannerView's own documentation now speaks of updateInteractionLayout using the views bound in initView. Its detach code hands its callback to the presenter through ArrayStringHelper.execute. The portrait banner and the activity are moving to similar names. If this callback keeps calling refreshView, submit and asString, it depends on names that no longer match what they do, and probably on entry points that are going away. So I'm pointing each call at its new name: updateInteractionLayout for every banner redraw, execute for the start command, and BuilderToString.build for the log line. The landscape activity still calls BuilderToString.asString in its playback setup, so I'm not assuming that method disappears. This file just uses build. Renaming the calls in place is better than adding a wrapper in the callback, because a wrapper would keep the old vocabulary alive in a second spot.

Nothing else should move. The state strings, the case keys, the early returns and the progress > 10 threshold stay exactly as they are. Only the call targets change. onDownloadCancel still redraws whatever getView(this) returns rather than the captured landscapeBannerView. I'll keep that difference. I still need to check that updateInteractionLayout takes the same view argument refreshView did. I also need to confirm that execute on the presenter accepts startCommand the way submit did.

A test should drive each callback on a banner bound to a fake presenter. Cancel, start, progress and finish should each update the interaction layout once. Start should hand startCommand to the presenter. A progress value of 10 should log but leave the bar alone, and 11 should set it.